Screens in the app pass an "entryMode" extra and request codes around as bare numbers such as 4, 5, 6, 13, 15 and 26, with the meaning of each living only in scattered comments. That makes it easy for a sender and receiver to drift apart, and hard to tell what a screen does when opened from a given place. The extra's key and each mode and request code should have one shared, named definition that every screen uses. Behaviour should not change.

Right now the line detail screen reads entryMode with getIntExtra("entryMode", 4) and hides the join button only when the value is 5. It also launches JoinLineActivity with mode 4 and the evaluation screen with mode 13, all as literals. The same pattern appears elsewhere. JoinLineActivity checks 6 to decide between setResult and the back-stack path. DemandPublishActivity defaults to 10 and branches on 4. NearLineActivity uses request code 15 for search and 24 for the filter, and CarpoolingLineActivity uses 15 for search. DriverMgrLineActivity uses 26 for cancel. Nothing ties the sender's 4 to the receiver's 4 except agreement, so I'm moving the key and every value into named constants on PincheConstant: ENTRY_MODE, LINE_ENTRY, CARPOOING_ENTRY, EVALUATION_ENTRY, and the REQUEST_CODE_* names.

The constants must keep exactly the old numeric values. Intents and saved results carry the raw int, so any change would silently flip behaviour, such as the join button or the RESULT_OK path. I keep the existing CARPOOING_ENTRY spelling instead of renaming it in this change. Defaults must map correctly: LINE_ENTRY for the 4 fallback and MY_ENTRY for DemandPublishActivity's 10. Every sender and receiver across these activities has to switch together, and a project-wide search for "entryMode" and for startActivityForResult literals should confirm none are left. A test should pin each constant's value and check that LineDetailActivity hides the join button only for the carpooling mode and shows it by default.